The AdMob interstitial adapter for MobileCore reports "present" twice for a single show: once when showInterstitial is called and again when MobileCore's show event arrives. It also keeps receiving MobileCore ad-unit events after AdMob destroys it. Each show should produce exactly one present callback, and a destroyed adapter should forward nothing.

Right now showInterstitial calls listener.onPresentScreen() before it calls MobileCore.showInterstitial. The plugin's onAdUnitEvent handler also reports present when MobileCore signals the show. That is why the test expects "received present present dismiss failed ". destroy() is empty, so the plugin stays registered as MobileCore's ad-unit event listener. Any later MobileCore load or show would still reach a listener that AdMob has already dropped. I'll make MobileCore's show event the only source of present. That way present follows the real display and isn't assumed up front. Exceptions from showing are still reported as onFailedToReceiveAd, and the code comment should say that.

For teardown, destroy() calls MobileCore.setAdUnitEventListener(null). I need to check how MobileCore handles a null listener when it fires an event. The test should assert the sequence "received present dismiss failed ". It should then destroy the plugin, trigger MobileCore.loadAdUnit, and confirm the recorded callbacks stay unchanged.